Padding in this fragment's video player title, and in many other views across the app, is computed by calling `g0_2.a` from `com.blankj.utilcode.util`. That name says nothing about what the call does, so the padding code is hard to read and maintain. These calls should use the library's clearly named dp-to-pixel conversion, `SizeUtils.dp2px`, everywhere. The padding values must stay exactly the same.

In `RftVodDetailHaveCommentFragment`, the title text view's padding depends on whether `channel` is set. When it is set, the left is 10 and the right is 40. When it is not, the left is 0 and the right is 40. Each nonzero value passes through `g0_2.a`. The call sites pass a dp float and get back an int pixel value, so the helper is probably a dp-to-pixel conversion. The name is unclear, and nobody reading `setPadding` can tell what unit they are dealing with. I'll switch the import to `SizeUtils` and call `dp2px` with the same float arguments. That is clearer than wrapping the unclear call in a local helper, and clearer than pulling in `DensityUtils`, which some files already import. It stays with the same utility package the code already uses.

The same pattern shows up in many other Java and Kotlin files. These include `RftWithOutLiveActivity`, `WalletAdapter`, `HeaderLoadAdapter`, the news holders, `MainJNHFragment`, and `BlurTitleCarouselAdapter`, including its comment. All of them need the same swap so `g0_2` isn't left dangling. Fully qualified uses also have to be caught. The main check is that `dp2px` gives the same rounding as the old helper. A quick test should confirm that the title padding in both branches of the `channel` check is unchanged on a known screen density.